In PersonalTalkUFragment, the code that parses a user's questions and then merges in their answers calls each parsed QuestionAnswer entry `timeline`. That name is misleading: these entries are question/answer pairs, not timeline items, and it reads like code copied from a timeline screen. Rename the local variable in both parsing loops to something that reflects what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The questions loop builds a new QuestionAnswer for each JSON object. It sets id from "id", sets question from "question" only when that field is not null, and sets sequenceid from "question_sequence". Then it stores the entry in mQuestionMapDatas by id. The answers loop looks up the existing entry by "question_id" and skips it if it is missing. It sets answer from "answer_content" when that field is not null, then removes the key and puts the entry back. In both loops the local variable is called `timeline`, which describes none of this. I'll rename it to `qa` in both loops, matching the QuestionAnswer type, and leave every statement, condition and call in its current order.

The rename is confined to locals inside each loop, so nothing outside these blocks has to change. I must be careful not to touch the JSON keys, the map, or the saveToCache calls. The remove-then-put in the answers loop looks redundant, since the object is already in the map and is changed in place. Cleaning that up would be a behaviour-adjacent change, though, and it does not belong in a rename, so I'll leave it. No new test is strictly needed. An existing parsing test, if there is one, should still show the same map contents after both responses are processed: questions keyed by id, answers merged in, and unknown question_ids skipped.